When a member's Aadhaar document is uploaded from the patient details dialog, the member can end up with links left over from earlier uploads. Each added member should carry only the document links from their own upload, so bookings are not sent with another person's Aadhaar files.

Today both upload branches in the dialog (the one that fills `filePaths` from `uris` and the earlier one) clear `bookTestFragment.selectedFiles` and then call `viewModel.uploadFiles` with the name typed in `nameInput`. The fragment builds each member from `aadharLinks`, and the new `onAddMember` copies that list into the `PatientDetailsModel`. Because the dialog clears a different list, `aadharLinks` still holds the previous upload's links. A later member therefore inherits them, or gets them mixed with its own. The fix is to clear `aadharLinks` in both branches before the upload starts. I am not adding a second reset somewhere else, because the upload is the point where the old selection stops being valid.

I also pass `new ArrayList<>(filePaths)` instead of the dialog's own list. That way the view model keeps a snapshot even if the dialog reuses or changes `filePaths` while the upload is still running. Whether `selectedFiles` is still used anywhere else needs a look. A test should add two members one after the other, each with a different upload, and check that the second member's document links contain only its own files.